The ListLocationFavoriteAlarmsBinding class looks up its RecyclerView through an unrelated helper from the Google ads internals, using an id container named R.NavigationIds. The view-binding classes should use the standard androidx view-binding lookup and the ordinary R.id ids. That keeps them independent of ad-library internals and consistent with one another.

Right now bind stores R.NavigationIds.idAlarmFavoriteListView in id, then calls db_2.a(id, rootView) from com.google.android.gms.internal.ads and casts the result to RecyclerView. It breaks out of missingId when the result is null, so the error names the first missing view. What db_2.a does is unclear. Relying on an internal class of the ads SDK ties layout binding to that library. The R.NavigationIds container is also not the normal place for view ids. I'll switch to ViewBindings.findChildViewById(rootView, id) and read the id from R.id.idAlarmFavoriteListView, keeping the stored-id-then-null-check flow and the cast as they are.

The same swap is needed across the other binding classes. Some of them use R.ViewIds or R.NavigationIds. A few don't implement ViewBinding yet and should get that interface too. Each one needs the ViewBindings import in place of the db_2 import. I still need to check that R.id actually contains these ids and that the viewbinding artifact is on the classpath. A test should bind an inflated layout and get a non-null list. It should also bind a root without that child and confirm the failure names idAlarmFavoriteListView.